When a member books a class or a personal training that clashes with other bookings, the overlapping-sessions dialog reports at most one clash, even when several booked sessions overlap. It should list every booked session whose time actually crosses the new booking. Sessions that only touch end-to-start are not clashes, and a training must never be reported as clashing with itself. Members need the full picture to decide which booking to keep.

Today `Lookup.mergeBookedClass` and `mergeBookedTraining` pass the booking and the loose `others` list to `OverlapFinder.findOverlapping`. They wrap the result in an `OptionalValue<WithLocalStartEndDateTime>`, which holds at most the first overlapping item. That alone explains the single-entry dialog. The result type is also wrong for what the dialog consumes. Case 4 of `Combiner3` now builds the combined list as `Session` objects, and the schedule model just keeps the `Session` items instead of converting classes and trainings itself. So the lookups should return `List<Session>`, taken with `filterIsInstance<Session>()`, rather than return one generic time-bearing item. I'd rather not bend `OverlapFinder` to collect all matches, because it works in terms of `WithLocalStartEndDateTime` and returns one match. A small private `overlapping(start, end, others)` helper with a strict test (`it.start < end && start < it.end`) states the rule plainly, and sessions that only touch fall out.

The trainings list probably already holds the just-booked training, and its `Session` carries the booking's id. So for trainings I leave out the entry whose `id` equals `training.bookingId` and whose `start` equals `training.startDateTime`. Matching on both fields guards against a stray id match. Callers that used the `OptionalValue` result, probably in `ClassesEffects`, need checking against the new list type. Tests should pin down several overlaps all returned in list order, back-to-back sessions excluded, the training's own session dropped, and items in `others` that are not `Session` ignored.